When an order is cancelled from an older to-pay screen after it has already been paid somewhere else, the app acts as if the cancel worked. The server refuses it, but the screen still closes, broadcasts a refresh and leaves the user thinking the order is gone. What should happen instead: a refused cancellation should show the server's message, keep the screen open and leave the order untouched. The existing test for cancelling a pending order should also cover this refusal case.

In ToBePaidActivity, the cancel-order callback checks only for a null result, which shows "无法连接服务器". Any other response is logged and then handled as a success: the dialog is dismissed, a broadcast goes out and the screen finishes. The server's answer is never parsed, so a refusal looks the same as a success. I'll convert the result into BaseInfo with GsonUtil. If that gives null, I return. If getCode() is not 0, I show getMessage() as a toast and return before dismissing anything. The same check covers other refusals too, probably an expired login, and there is no need to match particular message texts. Keeping the dialog open also lets the user see that nothing happened.

For the test, I'm extending pendingOrderIsCancelledWithAReason instead of writing a new one, since it is the same user action. I copy order 20240001 in state 1 (paid) and open ToBePaidActivity on it, the stale screen. Then I click button_cancel and confirm with bt_confirm_cancellation. The test should pin three things: the toast reads "订单状态已变更", the activity is not finishing, and the stored order still has state 1. That message text presumably comes from the test server stub, which I still need to check. The first half of the test, the pending order being cancelled with result code 1002 and the typed reason, stays as it is.